In news topic data, each entry in a topic's content list is a full news item, with its own title, images and link, just like the cover and timeline entries. Today the topic model holds that content as a list of plain strings, so the item data cannot be read into the model as it arrives. Screens that show a topic's content items cannot get what they need. The topic model should hold its content entries as news items. It must still pass between screens intact, with every field surviving the round trip.

The topic bean implements both Parcelable and Serializable. It carries three lists. coverList and timeLineList are already typed as NewsItemBean and go through the parcel with writeTypedList and createTypedArrayList(NewsItemBean.CREATOR). contentList is a List<String>. It is written with writeStringList and read back with createStringArrayList. Its getter and setter also deal in List<String>. That is the mismatch. Content entries are the same kind of object as cover and timeline entries, but the bean models them as strings. Whatever maps the response into this bean probably either fails on those entries or throws away everything but a string form.

The fix is to retype contentList, its getter and setContentList as List<NewsItemBean>. Its parcel handling then switches to the same typed-list calls the other two lists use. I could keep strings and look the items up somewhere else, but the item data is already in the payload, and NewsItemBean is already Parcelable with a CREATOR the bean uses. Reusing it keeps all three lists consistent.

While I'm in here, I'm also moving the two other NewsItemBean lists, timeLineList and coverList, to the top of the class. Their getters move to sit right after the no-arg constructor. The parcel constructor and writeToParcel are reordered to match: timeLineList first, then coverList, then the scalar and string fields in their existing order. The only change inside that sequence is that contentList now goes through the typed-list calls, still between hideChannel and coverStyle. The one hard rule is that the read order in NewsTopicBean(Parcel) mirrors the write order exactly. A single slip shifts every later field and gives garbage or a crash, so I'll check the two method bodies side by side.

Edge cases come next. A null list goes through writeTypedList and createTypedArrayList and comes back null, not empty, so null stays null for all three lists. Changing the order of parcel fields is fine for normal in-process or cross-screen parceling, since both sides run the same code. But anything that persists parcel bytes would break. Serializable is the bigger worry. Changing contentList's element type, and the class's shape in general, can make previously serialized instances fail to deserialize or come back with the wrong element type. I don't know whether this bean is ever written to disk or cached that way, or whether it declares a serialVersionUID. That needs a look before I assume old data is disposable. NewsItemBean itself also has to be Serializable for Java serialization of this bean to work; that probably already holds since it's stored in the other lists, but I'll confirm.

Every caller of getContentList or setContentList that expects strings has to change. That includes adapters, mappers, and anything that builds a NewsTopicBean by hand. Any deserializer configuration that special-cased contentList as a string array should go as well. The compiler will flag most of these, except where raw types or reflection-based mapping hide them. Reflection-based mapping probably keys on field names, so moving fields around shouldn't matter there.

A test should build a bean with all three lists populated by distinct NewsItemBean entries, plus non-default values in the scalar fields around them. It should write the bean to a Parcel, reset the data position, and read it back through the Parcel constructor. Then it asserts every field matches, with contentList entries compared as items. A second case leaves all lists null and checks they stay null while the following fields still line up. A parse test on a sample topic payload should confirm contentList comes back as items with their fields filled.